When Google Play hands us an install referrer with several campaign fields, such as utm_source, utm_medium and utm_campaign joined by "&", the "other apps" store links in the info screen carry it unescaped. The fields after the first spill out as separate query parameters of the link, so the store receives only a fragment of the campaign. The whole stored referrer should reach the store as a single referrer value, still prefixed with "wallpaper_". The install-referrer analytics event should keep reporting the exact raw string, once only.

Today the referrer receiver stores whatever Google Play broadcasts, and AppUtils.getReferrer returns that stored string untouched. The same helper feeds two consumers: AppInitializer, which sends the one-time "install_referrer" analytics event, and the store links opened from the info screen, which probably append "wallpaper_" plus the helper's result as the link's referrer value. The existing test only uses "utm_source=friend", a value with no "&", so it never exposes what happens to a multi-field campaign string. A value containing "&" and "=" breaks the link's query into extra parameters.

I'll make getReferrer return the stored value passed through Uri.encode, and update its comment to say it is encoded as one query value for store links. Escaping each call site separately would leave room to miss one, and once AppInitializer reads the preference directly the helper's only job is to supply the link value, so encoding there fits best. The catch is analytics: if AppInitializer keeps calling getReferrer, the event would start logging an escaped string and stop matching what was stored. So AppInitializer should read prefs.getInstallReferrer() directly and report the raw value.

Edge cases: the "organic" fallback has no reserved characters, so encoding leaves it as it is. A second broadcast without an extra must not overwrite the stored value, and opening the main activity twice must report the referrer only once. The test already checks both of these, and they should still hold with the longer value.

In the test I'll replace "utm_source=friend" with a three-field utm string and keep the storage and report-once checks, now matching "install_referrer/" plus the raw string. I'll then open WallpaperInfoActivity, click LayoutApp01, confirm with ButtonYes in the latest dialog, and inspect the started activity's data Uri. Its referrer query parameter should decode to "wallpaper_" plus the raw string. I'll also check that the link has exactly two query parameter names, which proves the utm fields did not leak out as parameters of their own.